The review list header decides whether to show the review count and stars by checking one field (a rating summary), but draws the stars from a different field (an average rating). The two can disagree. The header should carry one rating value that both decides whether the count and stars appear and sets the star value.

In `bind`, the count and rating bar are filled only when `item.header` and `item.header.ratingSummary` are non-null. The star value, though, comes from `item.header.averageRating` multiplied by `ratingBar.getNumStars()`. The null check guards one field while the code reads another. A header can have a summary but a meaningless average, or an average with no summary, and the view then shows something that does not match the data. I am collapsing this into a single nullable `rating` on the header. The presence check and the scaled value both use it, so they cannot drift apart.

The header model changes with this, as do the places that build it. I still need to check that every producer sets `rating` where it used to set the summary and the average. Because `rating` is compared to null, it is probably a boxed value. The null guard has to stay ahead of the multiplication so unboxing never hits a null. Tests should cover these cases: a null header clears the counter text, a header with a null rating also clears it, and a rating of 0.6 with five stars sets the bar to 3.0 and shows the pluralised count.